Each call to load the main menu, whether the initial load or a refresh, starts another collector on the time flow. Collectors pile up, so each tick fires several balance loads. Only the collector from the latest load should stay active.

Right now loadMainMenu calls launchFlow on timeProvider.timeFlow with loadBalance as onEach, in both the Initial and Refresh branches. It drops the result each time, so nothing ever stops an earlier collector. After a couple of refreshes, every tick runs loadBalance once per collector that is still alive. The doc comment even says each call adds another collector. The fix is to keep the job from the last load on MainViewModel and cancel it before launching the next one. I make it internal because loadMainMenu is an extension function that lives outside the class. This assumes launchFlow returns a Job, which still needs a check. I could have combined the two branches, since they differ only in the menu selection, but that is a separate cleanup.

Edge cases: the first call has no earlier job, so the cancel is done null-safely. A refresh cancels the collector that the initial load started. When the view model is cleared, the scope should still cancel the job. A test should run Initial and then Refresh, emit one tick, and assert that loadBalance runs exactly once.